The send_msg payload is modelled by a standalone msg.SendMsgInfo type. The live room view interface, the chat request model, the chat-control custom message and the live views all refer to it. The payload should be one nested type under the chat request model, so send_msg data has a single definition that every consumer shares.

Right now LiveRoomActionView.showChatHintDialog takes a SendMsgInfo imported from the msg package. ChatRequest.sendMsg, ChatctrlMsg.send_msg, MessageEnvelope.sendMsg and BaseAvLiveView.showHintMessage use that same type, and the three fields each carry the "send_msg" serialized name. I'm moving all of them onto ChatRequest_SendMsg in the data.model package. It sits next to the other ChatRequest_* nested types, such as ChatRequest_Guardian. I'd rather rename everything in one pass than keep SendMsgInfo as an alias, because two types for one JSON object tend to drift apart.

Whatever implements this interface, probably the live room activity or presenter, must change its override signature to match. Callers passing the value through also need updating, or the build breaks. The new type has to keep getContent(), since showHintMessage calls it, and whatever other fields the hint dialog reads. A test should parse a "send_msg" JSON object into both ChatRequest and ChatctrlMsg and check that the content comes through unchanged.